When a user runs a second search on the product finder map screen, the results do not start from the first page. They pick up from wherever paging stopped in the previous search. Each new search should begin from the first page so users see the top results for their new criteria.

Right now numPage starts at 0 and grows by one on each near-end scroll, with sizePage set to 50 items per request. Nothing puts it back to 0 when the user submits new text in criteria_search. After scrolling through one query, the next query asks the server for a later page and skips the first results. The comment on the field also only says it starts at 0, which hides that it should restart per search.

The simplest fix is to set numPage to 0 inside the branch that runs only when the trimmed search text is non-empty, before the container is shown and the worker thread starts. Putting the reset there leaves an empty-text submit alone, so it does not disturb the current paging. I'll also update the field comment. I still need to check whether the list adapter or the accumulated results should be cleared as well, so old items don't mix with the new ones. A test should scroll a few pages, search again, and assert that the request uses page 0.